The terminal's layout numbers are written out as bare literals and repeated in several places. These include the inventory slot grid positions, the 56-slot page, 14 columns, 4 rows and the 64-character query cap. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined in one place and shared.

In NexusTerminalMenu the player inventory loop hardcodes everything. It uses 9 columns, x = 144 + column*18, y = 164 + row*18 for the three main rows, and y = 222 for the hotbar. TerminalSession repeats the grid numbers: 56 per page, 14 columns, 4 visible rows, 4 panel rows, and a query length of 64. The action, update and machine readout codecs also pass 64 to writeUtf/readUtf for the query. Nothing ties these together. I'll introduce a TerminalLayout object holding the constants and point every site at it. The inventory loop will read column count, origin, pitch and hotbar Y from it.

The slot index math, column + row*9 + 9, still has a literal 9. It reflects the vanilla inventory ordering, not the layout, so it stays. The error string and setting id caps also keep 64, because they are not queries. A test should check that slot positions are unchanged. Column 8 of the main rows should still land at x 288, and the hotbar should still sit at y 222. The codec round trip should still reject queries over the shared limit.